Setting the vxml.locale property changes the JVM default locale, so message bundles follow it. The platform's own locale does not, which means say-as readings such as phone numbers still use the default reading. A run with -Dvxml.locale=es_ES should read a phone number the Spanish way, in pairs. A test through text mode should confirm this so it does not regress.

Today the Platform constructor splits Main.locale on '_' or '-', builds a Locale and passes it to Locale.setDefault. That is enough for the bundle lookup that follows. The platform's locale field is never assigned from it, though, and the say-as mapping probably takes its locale from that field, so it stays on its default. The simplest fix is to assign the field in the same statement that sets the JVM default, so both always agree. I prefer that to having the say-as code read Locale.getDefault(), which would tie it to global JVM state. When vxml.locale is not set, nothing changes. I also need to update the constructor comment to say the locale now drives the platform's locale too.

For the test, TextModeTest.run currently starts the child browser with only the main class, -text and the document URI. I'll let it take extra arguments and put them before the class name, so a -D option becomes a JVM system property. The test runs phone.vxml under es_ES and expects "C: Call 9 1, 3 5 9, 77, 14." That pins the pairing and puts three digits together after the first pair because the number's length is odd.